The two helpers on HttpUtils that pull the log id header from an HTTP response and count a response's messages have meaningless names, LJFF and LJI. Call sites in the message provider's logging read poorly. They should have names that say what they return.

HttpUtils exposes LJFF, which looks up the "x-tt-logid" header case-insensitively and returns its value or an empty string. It also exposes LJI, which returns the size of a MessageResponse's messages as a string, or "0" when the response or list is null. Both carry doc comments, but the names tell a reader nothing. MessageProvider's debug and trace lines, for the http strategy, api success and ws paths, call HttpUtils.LJFF(...) and HttpUtils.LJI(...), so those log statements are hard to follow.

I'll rename them to logId and messageCount and keep the bodies, nullability and @JvmStatic exactly as they are, so behaviour stays the same. Every caller has to change with them: the five sites in MessageProvider, and probably any Java callers elsewhere, which still need a search. A simple test should pin down an empty string for a null response or a missing header, header matching regardless of case, and "0" for a null response.